The practice-mode and mock-exam callbacks record answer results on the answer sheet with bare numbers, 0 for right and 1 for wrong. The meaning lives only in comments, and the two callbacks can drift from each other or from how the sheet reads them. The calls should state the result by name so the code reads plainly.

Right now answerCallBack in PracticeModeOnQuestionsViewCallBack finds the question's position with questionsList.indexOf, which gives -1 if the question is not in the list. It then calls answerSheet.setAnswerResultsItem(index, 0) for a right answer and (index, 1) for a wrong one. A comment explains the encoding, and the mock-exam callback repeats the same comment and the same literals. If the encoding ever changes, or someone swaps the numbers, nothing catches it except a reader checking the comments.

I'll put named constants on AnswerSheet, RIGHT_ANSWER and WRONG_ANSWER, next to the code that reads these values. Both callbacks will pass those names instead of 0 and 1. The constants keep the values 0 and 1, so behaviour doesn't change. The comments about the encoding go away, but I keep the note about -1, because the -1 case is still passed through unhandled. I should check anywhere else that reads or writes answer result items and probably switch those to the constants too. A small test should pin RIGHT_ANSWER to 0 and WRONG_ANSWER to 1, so the stored values stay compatible.